The roles edit screen in the Plan Plus area sets and checks its result code with bare numbers: -11 after a restore from saved state and -10 after a delete. It also passes the bare number 68 when building its title bar. Nobody reading the code can tell what these values mean, and they can drift from the values other screens use. The screen should use the shared, named values, with behaviour left exactly as it is.

Right now this activity sets m_iResultCode to -11 when savedInstanceState is non-null. The resume path then skips loadRecord() when the code still equals -11, so a config change does not reload the record and wipe edits. The delete path sets -10 before finish(), and the comment spells out the meaning. The title bar call passes 68 as the application identifier. All three are magic numbers. They only work because other code, probably the base class or the caller reading the result, happens to agree on them. I want to use the named constants RESULT_SAVED_INSTANCE and RESULT_DELETED on BaseEditActivity and TitleBarHelper.APPLICATION_PLANPLUS_ROLES_EDIT.

The catch is that these names must hold exactly -11, -10 and 68. Otherwise the saved-instance check, the delete signal and the title bar's app identification would quietly change. I still need to check the constant values before relying on them. This file is the only one I'm changing, so those constants must already exist on the base class and helper. I'll reword the delete comment so it names the constant rather than -10. A useful test rotates the screen mid-edit and confirms the edits survive. It should also confirm the caller still sees the deleted result after a delete, and that the title bar renders as before.